The date and time helpers this repeating-event service relies on (converting timestamps to local dates and times, and finding which occurrence of a weekday a date is within its month) now live in a shared extensions module. The service still expects them in the old utility location and needs updating so it builds and monthly repeats keep working exactly as before.

RepeatingEventService imports toLocalDate, toLocalTime and getWeekDayNumInMonth from org.valnoria.areabook.util. Those helpers have moved to org.valnoria.areabook.core.extensions, and other services such as EventService, BoundariesStep and SuggestionFactorService are being pointed at the new package the same way. I only repoint those three imports. getLastWeekDayOfMonth, nextDayOfWeek, toMilliseconds and withWeekDayNum stay imported from util, and I don't move anything this file doesn't need.

The other spot is the monthly WEEKDAY_NUM branch. It calls plusMonths(interval) on repeatingEventDate and then withWeekDayNum using the original event's dayOfWeek and getWeekDayNumInMonth(). The java.time plusMonths takes a long. interval is probably an Int, and the call probably only resolved through a helper from the old location. Passing interval.toLong() calls the java.time method directly, so the arithmetic stays the same and no substitute overload is needed. I'd still check whether other plusMonths or plusWeeks calls on interval in this file have the same dependency.

A test should pin down the WEEKDAY_NUM case with an interval above one, for example the second Tuesday repeating every two months. Each generated date should land two months later and still be the second Tuesday.